The protobuf message builders in ApplicationsFields, and the matching builders in TasksFilters and SessionsFilters, are full of casts that do nothing. Builder methods such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the result of the super call back to Builder. The application-field accessors cast what the nested field builder returns. These casts make the code noisier and trigger "redundant cast" warnings in the IDE and in static analysis. They should go away so the warnings clear. Behaviour must stay exactly the same, and no public signature may change.

Each Builder in ApplicationsFields overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of them returns `(Builder) super.…(…)`. The parent builder is probably parameterised on the concrete builder type, so those super methods already return Builder, and the cast is a no-op that the compiler and linters report as redundant. The same happens in the oneof support for application_field. getApplicationField casts `applicationFieldBuilder_.getMessage()` to ApplicationRawField. getApplicationFieldBuilder casts `getApplicationFieldFieldBuilder().getBuilder()` to ApplicationRawField.Builder. getApplicationFieldOrBuilder casts `applicationFieldBuilder_.getMessageOrBuilder()` to ApplicationRawFieldOrBuilder. If the field builder is the usual single-field builder typed on message, builder and or-builder, each of those calls already yields the declared type. I still need to confirm that declaration before I drop the casts.

One cast is different and has to stay. In the else branch of getApplicationFieldOrBuilder, `this.field_` is cast to ApplicationRawField. That field holds whichever oneof member is set, so it is probably declared as a general type, and the cast there is a real downcast guarded by `fieldCase_ == 1`. Removing it would not compile, or would need a broader return type. So I only remove casts where the expression's static type already matches the target. I do not touch any cast that narrows. The same reasoning applies to the identical builder blocks in TasksFilters and SessionsFilters, which get the same treatment so the three files stay consistent.

I considered suppressing the warning with an annotation or an inspection setting instead. That leaves the noise in the source and hides other, genuine redundant casts, so plain deletion is better. Changing the return types of the overrides is not an option either, because callers rely on getting Builder back for chaining.

There are a few edge cases to check. The ternaries in getApplicationField must still type-check with the casts gone. The branch that returns `ApplicationRawField.getDefaultInstance()` keeps that type, so both arms agree. clone still returns Builder, and since it is a covariant override of the parent's clone, that stays valid. Erasure does not matter, because the removed casts were compile-time only.

A test should pin down that nothing observable changes. Cloning a builder should yield an independent Builder with equal contents. setField, clearField and clearOneof should keep chaining and mutate the same builder. getApplicationField should return the default instance when fieldCase_ is not 1, and the set message when it is, both with and without the nested builder initialised. getApplicationFieldOrBuilder should behave the same way on both paths. getApplicationFieldBuilder should return a builder whose edits show up in the built message. Beyond that, a clean compile with the redundant-cast inspection turned on is the main check.